The enum for an attack's result is named `StarRating`, but what it holds is a victory outcome, of which the one-, two- and three-star grades are only part. The name should say that. The war panel, battle log views, map nodes and message parsers should all refer to it by the new name, with no change to the stars they display.

In the city war panel, when `WarLogic.hasAttackOn(city)` is true, I take the value from `WarLogic.getAttackOn(city)` and map it to a count of filled stars. ONE_STAR gives 1, TWO_STAR gives 2 and THREE_STAR gives 3. Any other value gives 0. The type is imported from the messages package as `StarRating`. Because the enum is being renamed to `VictoryStatus`, this file has to follow: the import, the local variable's type and the three constant comparisons. I keep the mapping exactly as it is, including the zero fallback for NONE and any other non-star value.

Other code changes the same way. `StarRatingView`, `MapNode.alignment` and the message parsers that turn ordinals into values should use `VictoryStatus`, with `VictoryStatus.NONE` as their fallback. The return type of `WarLogic.getAttackOn` probably needs to change too, and I still need to check it. A test should confirm that one, two and three stars still show 1, 2 and 3 filled stars, and that NONE shows none.